Several operations on the user-management client are still unimplemented. Calling addUser, getUsers, getUser, editUserTokenExpiration or expires throws a "Not yet implemented" RuntimeException, so anything built on the client cannot add, list or look up users, or check and change a user token's expiration. These calls should reach the server's user endpoints the same way the other client classes do, and they should return the server's results. Server and transport failures should come back as checked exceptions rather than stubbed errors.

Right now UserMgmtClient extends BaseClient but only implements the interface on paper. Five methods just throw a RuntimeException. BaseClient already has request helpers in several shapes: no body and an entity back, a form and an entity back, a form and nothing back, and an entity in and an entity out. The sibling clients for groups, resources, permissions and authentication are being wired to them now. I'll follow the same pattern here rather than build WebResource calls by hand, so headers, the user token and error mapping stay in one place.

The mapping is straightforward. addUser posts the User entity to /users/add and reads a User back. getUsers posts nothing to /users and reads a User[]. getUser appends the username to /users/. For the token-expiration calls I'll build a MultivaluedMapImpl form. editUserTokenExpiration sends "targetusertoken" and "newexpiration" to /users/editexpiration and expects no body. expires sends "targetusertoken" to /users/expires and reads a String. The parameter names have to match what the server resource reads, so I still need to check them against the server side.

A failed request can raise a checked exception. Because of that, addUser in UserMgmtInterface must declare throws Exception, which means editing the interface and checking its other implementations. getUser concatenates the username into the path unencoded, so names with slashes or spaces would probably break. I'll note that but not fix it here. Tests should stand up a stub server and check that each method hits the expected path. They should also check the form field names and the token, and that a non-success response surfaces as an exception instead of null.